Every view model calls the shared API-call helper with its own set of argument names. This one uses requestCall, onSuccessCall and onErrorCall. Other view models use block/onSuccess/onError, result/success/failure, or onFailure, and the loading flag is variously called withDialog, loading or requiresLogin. Call sites cannot be copied between screens, and reading them means remembering which spelling each one uses. I want every caller, the person-center view model included, to use one common set of names: showLoading, call, success and error. No request should behave any differently.

PersonCenterViewModel calls apiCall with a positional loading flag followed by the named arguments requestCall, onSuccessCall and onErrorCall. It does this in getArticles, authorBase and getFollowStatus, and in the follow and cancel branches of the attention toggle. Elsewhere the same helper, or its apiCallWithDefaults variant, is called with withDialog/result/failure, requiresLogin/block, or onSuccess/onFailure. Those helpers are being settled on call, success and error, with showLoading for the flag. Their import moves to app.viewmodel. Once that happens, the old names here stop compiling. So this file has to be renamed in the same pass as the other callers.

I am only renaming the arguments. I could keep the old names as deprecated aliases, but that just keeps the inconsistency alive. I could also switch to purely positional arguments, but that would hide which lambda handles errors. These call sites pass loading as a bare positional true/false, and I keep it that way because only the named arguments change. I need to check that the helper this class resolves apiCall to really has call, success and error as its parameter names. It is probably inherited from CommonViewModel or imported, and if it sits in a different signature, mismatched names would fail to compile rather than misbehave.

Behaviour must stay exactly as it is. getFollowStatus still ignores errors, so followStatus keeps its last value when the query fails. A successful follow posts FollowStatusBean(1), and a successful cancel posts FollowStatusBean(0). A failed follow toasts the message, or "请求失败" if there is none, and a failed cancel stays silent. The other two calls still toast on error. Compiling is the main check here, plus a quick test that the toggle posts 1 and 0 on success and leaves the state alone when the call fails.